In the parking order screen, the open orders list breaks after the user pages through it and then swipes to other tabs and back. The pager drops the list's view, and on return the list is rebuilt and loaded again, but the load starts from whatever page it had reached instead of the first. The user then sees the wrong slice of orders, such as only the later page. Coming back to a tab should show the first page again, just as it did when the screen first opened.

In BaseRecyclerFragment, the lazy-load path fires when the fragment is prepared and visible and either forceLoad or isFirstLoad is set. It clears both flags, shows the loading view through refreshLoading(), and posts the request about 200 ms later. It never touches page. After a load-more, page is probably left at the next page. When the pager destroys the fragment's view two tabs away and recreates it, the fragment instance keeps that page value. The reload then asks for a later page and replaces the list with it.

The fix is to set page back to DEFALULT_FIRST_PAGE right before refreshLoading() inside that branch. That covers both the first load and forced reloads. I could instead reset page where the view is recreated, or in each subclass's request code. But this branch is the one place every fresh load passes through, and resetting there keeps pull-to-refresh and load-more behaving as they do now. I should still check that nothing else relies on page keeping its value across this branch, and that other lists built on this fragment expect to start at the first page too.

The test fills the open list past 10 rows by inserting 9 orders next to the existing ones, so a second page exists. It triggers the SmartRefreshLayout's load-more listener through reflection, which is more direct than simulating a scroll, and expects 11 rows. It then visits tabs 1, 2, 1 so the pager recycles tab 0, comes back, and expects exactly 10 rows, meaning the first page only.